In My Account, every edit link opens the address book on the billing address, whether the user tapped a billing link or a homam link. So a user who wants to change their homam address lands on the billing one and has to find the right form themselves. The homam edit links (both the regular and the default one) should open on the homam address. The billing links should keep opening on the billing address.

Four click listeners cover the billing, homam, default billing and default homam edit links. Each one calls the same addressObject() method. That method serialises getCustomerDetails with Gson, or writes "null" if the details have not loaded yet. It puts the country list into a bundle and starts the address activity. The "boolean" extra is hardcoded to true, so the address screen is always told to show billing. That is why the homam links misbehave: the method has no way of knowing which link was tapped.

The smallest fix is to give addressObject a boolean parameter and pass it straight into the "boolean" extra. The billing and default-billing listeners pass true, and the homam and default-homam listeners pass false. I prefer this over writing a second near-copy of the method, because the JSON and bundle building stay in one place. The receiving activity probably already reads "boolean" to pick the form, since it currently gets true. It still needs a look to confirm that false really selects the homam address there. The doc comment on the method should say what the flag means.

A test should tap each of the four links and check the "boolean" extra on the started intent: true for both billing links and false for both homam links. It should also check that the customer JSON and country list are still passed unchanged.